Turning a content block's raw items into typed entries goes through a call on the shared Json instance named `zzb`. The name gives no hint of what it does. Every item kind is affected, from video sections and dictionary results to podcasts, courses and music tracks. Anyone reading or debugging this path has to dig through the helper to learn that the items are written back out as a JSON string before being decoded again. The conversion should use the serialization library's standard string-encoding call so the step is obvious, and it should return exactly the same lists as it does today.

The method switches on the block's kind. For each known kind it takes `this.items`, a nullable list of `JsonElement`, and turns it into a string through `AppUtils.json.zzb`, using a nullable `ArrayListSerializer` of `JsonElement.Companion.serializer()`. It then passes that string to `AppUtils.decodeFromJson` with a `ListSerializer` for the target type, such as `VideoPuzzleEntry`, `ExercisePreview`, `DictionaryWord`, `Card`, `Book2`, `TestPreview` or `MusicTrack`. Three cases do extra work after decoding: `APIDictionarySearchResults`, `CardExamples` and `APIDictionaryDefinition`. When their decoded list is non-null they loop over it and put each entry into search mode. Otherwise the list is returned as is. The `default` case returns null.

The problem is readability. `zzb` says nothing about its job, so the encode-then-decode round trip is hidden behind an unclear name. The arguments, a serializer followed by a value, and the use of the result as decoder input both point to it being plain string encoding on the Json instance. I want to write that out directly with `encodeToString`, passing the same serializer and the same value. Before I do, I need to check that `zzb` really matches `encodeToString` in argument order and output. If it adds any formatting or side effect, the swap is not neutral. I also keep the raw `(KSerializer)` cast, because the nullable wrapper's generic type does not line up with the call without it.

The code suggests a bigger cleanup. Every case repeats the same encode expression, so I could compute the string once above the switch or pull it into a small helper. I am choosing not to do that here. The goal is to name the call honestly and keep each case's behaviour exactly as it is. The same one-for-one replacement is being made elsewhere: in `Phrase`, which does the same round trip with a nullable `JsonArray` serializer, and in places like `KnowledgeProgressApi` and `IdsCollector`, which move from in-house wrappers to the library's `ListSerializer`, `ArrayListSerializer`, `JsonPrimitive` and `encodeToString`. Keeping this file just as mechanical keeps the whole set easy to review. Removing the duplication can be a separate step.

The edge case that matters is null items. The nullable serializer exists so that a null `this.items` encodes to the JSON literal null instead of throwing. What `decodeFromJson` then does with that string still needs a look. It probably yields null, which the three post-processing cases already handle by returning null. Malformed or mismatched elements already go through `decodeFromJson`'s existing failure handling, and only the encoding half of the round trip changes, so that handling is untouched.

Other call sites of `zzb` may remain outside the files I am touching, and I need to search for them. If nothing uses `zzb` any more, it can probably be removed later, but I will confirm that before deleting anything.

A test should check, for several kinds, that a known `items` list decodes into the expected typed entries. It should check that null items give null for both a plain case and a post-processing case. It should confirm that the search-results, card-examples and definition cases still mark every entry as in search mode. Finally, it should confirm that an unhandled kind still returns null.